The special-list tests keep their own copy of the helper that reads row names off a market list, even though the market tests need the same thing. It should live in one place that both test classes use, so a later change to how rows are read only has to happen once. The share-range list on the special-order screen also lacks coverage of its price-change sort. Only its latest-price sort is checked today. The tests should show that tapping the change column reorders the shares, and should explain why the limit-list test pulls to refresh.

Right now SpecialListTest defines a static names(View) of its own. It takes each row string from MarketTest.rows and cuts it at the first space, and it brings in ArrayList to do that. MarketTest is the natural owner of this helper, since rows lives there and its lists are the ones being read. So I'm moving names into MarketTest with a short doc line and importing it statically here next to choose and rows. Once the local copy is gone, the ArrayList import has no use, and neither do the MarketActivity and RuntimeEnvironment imports. I'm dropping all three so the imports match what the class actually touches.

The share list from ZonggubenActivity is only checked in its default order and after taps on layout_newprice. Sorting by price change is the other thing a user can do there, and nothing exercises it. I'm adding a tap on layout_updown right after the default-order check and expecting the two rows to swap, from 华脉科技, 曼卡龙 to 曼卡龙, 华脉科技. The existing newprice checks then run from that sorted state. The first newprice tap still expects 华脉科技 first, so I need to confirm the newprice sort really orders from scratch and doesn't just reverse the current order. If it only flipped, the earlier updown tap would change what those following assertions see.

The limit-list test calls limits.onRefresh() before advancing time, and nothing says why. As I understand it, the two limit lists can answer in either order, and each one asks for quotes. A pull to refresh asks for all of them, so the later sort assertions don't depend on which answer arrived first. I'm putting that in a one-line comment so nobody removes the refresh as noise.